The property reference that getEvent and getGroup use to unwrap the `data` field of their responses is named AccessDataPropertyCopy. The name says nothing about its purpose and reads like a stray duplicate. It should be renamed so readers can tell what it is for and who uses it, with behaviour unchanged.

Right now getEvent and getGroup in ApiManager each subscribe on Schedulers.io() and map the result through a FunctionAdapter that wraps AccessDataPropertyCopy.INSTANCE. That class is a PropertyReference1 to EntityResponse.data, and its get() casts the receiver. The trouble is only the name: "Copy" hints at a leftover duplicate someone might delete or merge, when it is actually the unwrapping step for exactly these two calls. I'm renaming the class, its INSTANCE initializer and its constructor to EventAndGroupDataProperty, and pointing both map calls at the new name.

A rename is simpler than swapping in a shared data-property object. That would mean checking that any other reference matches this one's semantics, which needs a look first. Nothing else here changes: the schedulers, the FunctionAdapter wrapping and the Single<JsonObject> return types stay as they are. I still need to search the project for any other use of the old name. A test should confirm that getEvent and getGroup still emit the unwrapped data object, and that passing a non-EntityResponse still throws ClassCastException.